In the payment method card delegate, the white rounded background behind the card icon is loaded through an unclear helper, `k.a_2.a`. Load it through the standard AndroidX way of reading drawables instead, so it is readable and works the same on every supported API level.

Right now `PaymentMethodCardDelegate` sets the icon on `cardImageView` with `setImageResource(iconResId)`. It then sets the view's background to whatever `k.a_2.a(context, R.drawable.bg_rounded_4_white_color)` returns. What `k.a_2` does is unclear from here. Its call shape, taking a context and a drawable resource id and returning a drawable, probably matches `AppCompatResources.getDrawable`. That is the helper the AndroidX appcompat library provides for loading vector and tinted drawables on older API levels. I'm going with the named AppCompat call, not wrapping or renaming the opaque helper, because the library API is standard AndroidX and readers recognise it.

The only edits here are the new `androidx.appcompat.content.res.AppCompatResources` import and the background assignment. If nothing else uses `k.a_2`, its import or declaration may become dead and still needs a look. The callers may also be tied to it. `getDrawable` can return null, and assigning null to `background` just clears it, so it is harmless. A UI test should check that the card image view gets the rounded white background.